When one GDASLogger's settings are copied into another, the INDIGO file setting does not come across, so the copy silently loses it. The instrument sample rate also displays as blank whenever the H baseline is invalid. Both should carry over and display reliably.

The copy routine that takes another log and copies its raw and adjusted directory strings, file string, abs file, baseline file dir and the per-channel INDIGO data skips the INDIGO file. So any logger built or refreshed by copying ends up with whatever INDIGO file it had before, not the source's. The fix is to call setINDIGOFile(log.getINDIGOFile()) next to the other file setters, following the pattern already there. There is no reason to do anything cleverer. A test should copy a log whose INDIGO file is set and check that the target reports the same value.

getInstrumentSampleRateString returns an empty string when isHBaselineValid() is false. The sample rate is an instrument property and does not depend on the H baseline, so that guard hides a real value. I drop it and always format getInstrumentSampleRate(). Callers that depended on the blank, probably display or saved-settings code, still need a look. A test should confirm the string is non-empty even when the baseline is invalid.